ClearUserDataUseCaseImpl, and the other use cases, navigation directions and paging callbacks around it, do their null and equality checks through a local NullChecks helper. Everything else in the codebase uses the standard Kotlin runtime intrinsics for these checks. Having two parallel sets of checks for the same thing is confusing, so this file should use the standard Kotlin runtime checks as well. The file's behaviour must not change. The same keys have to survive a user-data clear, every other key is still removed with its own commit, and the same checks run with the same labels.

ClearUserDataUseCaseImpl checks its constructor argument with NullChecks.checkParameter. In the clearing routine, it reads everything from preferencesStore.sharedPreferences.getAll() and checks the result with checkExpression under the label "getAll(...)". It collects removable keys into a LinkedHashMap, comparing each key against the keptKeys array with NullChecks.areEqual under an index bound of 3. It then walks the collected entries, checking each key and each editor, and calls remove and commit once per key. These calls map one to one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The other files being moved over use the same mapping, including checkNotNull.

I want a straight swap of import and call sites, nothing more. Restructuring is tempting, for example deriving the bound from keptKeys.length or batching the removals into a single editor. The comments already flag both the hardcoded 3 and the one-commit-per-key cost. But changing either here would mix a behavioural change into what should be a mechanical migration. I keep every label string byte for byte, "getAll(...)", "<get-key>(...)" and "editor", so any null-check failure still names the same expression. The two-pass collect-then-remove order stays, so the map from getAll is never mutated during iteration.

Before deleting NullChecks, I still need to check whether any other files in the project reference it. Also unverified is that the Kotlin stdlib is actually on the compile classpath for this module; probably it is, given how many files move over together. A test should pin down three things: the constructor throws on a null repository, kept keys survive the clear while all others are removed, and one commit happens per removed key, with none for an empty store.